The fake server's mock data puts the "today at 10" and "today at 11" timestamps one day in the future, so they are identical to the "one day more" values. Anything built or tested on the fake server that expects entries for the current day gets none, and today's entries cannot be told apart from tomorrow's. Those timestamps should fall on today.

In FakeServerInterceptor, todayAt10Milliseconds and todayAt11Milliseconds are built by adding one day to localDate and then setting the hour to 10 or 11. That gives exactly the same values as oneDayMoreAt10Milliseconds and oneDayMoreAt11Milliseconds. A comment even says so, but the names say "today", and the mock data loses any entry that actually falls on the current day. The fix is to drop the added day and set the hour directly on localDate. The comment then no longer holds and goes away. The twoDaysAgo and oneDayMore values stay as they are.

The other FakeServerInterceptor has the same mistake with todayAt10 and todayAt11 derived from timeNow, so I fix it the same way to keep both fakes in step. One edge case: late in the evening, today at 10 or 11 is already in the past, so anything that assumes "today" means upcoming may behave differently. Screens or tests that depended on these values matching tomorrow probably need a look. A test should check that the today values fall on the current date and differ from the oneDayMore values.